The heartbeat chorus sing screen no longer fits the reworked KTV, record-effect and audio APIs it depends on, so it does not build. It also handles effects differently from the other KTV screens. Effect, vocal volume and pitch choices made in its effect panel are not kept, so the panel reopens with values taken from the live recorder. Only one hard-coded effect ID is blocked, so other effects the device cannot run can still be picked. The screen should work against the current APIs, keep the user's effect settings the way other KTV screens do, and refuse any effect the device cannot support.

Today the fragment reads everything effect-related from the chorus view model. The effect dialog is created from its getCurrentEffect, getVoiceVolume, getMusicVolume, getPitchShift and getEffectProgress. Volume, effect and pitch callbacks go back to it and are stored nowhere else. The availability check rejects only AudioEffectManager.UNSUPPORTED_EFFECT_ID, and headphone recording depends on RecordConfigManager.isHeadphoneRecordSupported. Many of the calls the fragment makes have since been renamed or reshaped upstream: the lyric blur update, notifyFlow, the dialog's listener, panel and state-provider setters, updateVoice, isHeadphoneModeEnabled, isFragmentAlive, and the callback names on the record-event interface. The layout resource is also referenced by the unclear name K1.

I will keep the class body close to what it is now. I'll import the chorus room presenter, the interact view model and the effect availability listener under the aliases KtvChorusViewModel, HeartbeatChorusViewModel2 and RecordEventCallback. That way the fields, the class header and the super<RecordEventCallback> call keep working without renaming every usage. Renaming throughout would read more cleanly, but it would spread the change over the whole file for no behavioural gain. The Rx subscription also uses the unclear names w0 and O0. I'll write it with the standard observeOn and subscribe so it reads plainly.

For persistence I'll add a lazily obtained effect view model next to the existing ones. The effect dialog will be built from its currentEffect(false).effectType, vocalVolume, musicVolume and pitchShift, using the dialog factory's new parameter set. The video, duet, earback and progress arguments go away. onVolumeChanged will still apply the volume through chorusRecordVm and will also save it. onEffectSelected will apply the effect through applyAudioEffect and then save it. Pitch changes will become a TONESHIFT effect parameter, converted by the effect view model, and will no longer go through a dedicated setter. The headphone-recording check will ask RecordConfigManager.isEffectSupported for HIGH_END_EFFECT.

There are some edge cases. onEffectSelected used to pass a null bean straight through. Now it will return early, so a null selection neither applies nor saves anything. isEffectAvailable will ask isEffectSupported with effectBean?.effectType, so a null bean reaches that method as null. I still need to check how it treats null before relying on it. onLineChanged will stop calling super. I should confirm the interface default did nothing the lyric view needs, since the line index is still forwarded to reportLineIndex. The exit confirm dialog's last argument changes from null to true. That is probably a cancelable flag in the new signature, and it needs a look so the dismiss behaviour does not change unexpectedly. The existing lifecycle guards keep their meaning under the isPageActive name: progress and pitch updates after the page is gone are still ignored.

Other code has to agree with this. The effect view model must expose the save, read and tone-shift conversion methods I call. The effect dialog base class must offer setDenoiseListener, setListener, setEffectStateProvider and updateVoiceControls. The heartbeat notify view model must expose notifyFlow as a function. SMNote, AudioEffects and the heartbeat_chorus_sing layout must exist under those names. The VIP gate in isEffectAllowed keeps its logic and only takes the new name.

Tests should check several things. A volume change reaches both the recorder and the saved settings. A null effect selection leaves both untouched. An effect the device cannot run is reported as unavailable even when the default rule would allow it. A pitch value is applied as a TONESHIFT parameter. A freshly opened effect dialog shows the saved effect, volumes and pitch, not recorder defaults.